The temporary account screen builds its full-width action row by calling `BoxKt2.a` to get the row layout policy. Other screens are moving off `BoxKt2` onto the shared row policy helper, so this screen should do the same. It should keep the same arrangement, vertical centring and flags, so its layout stays consistent with the rest of the app.

In `TemporaryAccountScreen`, the 70-high rounded button row gets its `BoxContentSlot` from `BoxKt2.a(e0.i_2.g, Alignment.Companion.getCenterVertically(), composer2, 54)`. Related screens (replies header, business account header and reload row, listing dialog rows) build the same kind of row through `BoxKt2` as well, under various method names. They are all being switched to `e0.v1_2.a` with identical arguments. So I replace the call here with `e0.v1_2.a`, passing the same arrangement `e0.i_2.g`, the same vertical alignment and the same `54`. The result type stays `BoxContentSlot`, and the compound-key, locals and materialized-modifier code that follows does not change.

The `e0.BoxKt2` import becomes unused, so I swap it for `e0.i_2`, which matches the import adjustment in the replies screen. The body already writes `e0.i_2.g` fully qualified, so it reads the same either way. Before I drop the import I need to check that nothing else in this file uses `BoxKt2`. A check should pin down that the button row still places its children with arrangement `g` and centres them vertically.